On the home screen, tapping "Clear all" on the notifications card does not refresh the card. The notifications are gone on the server, but the card keeps listing them until the screen is reloaded. Tapping Clear all should empty the card straight away, and a shell test should cover this so the bug does not come back.

SubNotificationFragment reloads through init() only when a finished result's message equals "success", ignoring case. The repository puts that marker in the response's error field, not in message. So the condition never matches after Clear all, and the card is never reloaded. I'll change the check to read it.error with the same case-insensitive comparison and keep the !it.loading guard. Also requiring message would keep it broken. Reading both fields might be an option, but it would blur which one carries the marker. The comment should say that the repository hands the marker on as error text. It is worth checking that no other result carries "success" in error by accident.

For the test, I'll extend the existing ShellJobsTest home-card test. It seeds a widget_notifications record named "reviews" with count 3 and waits for "New Reviews" in the SUB_NOTIFICATION card. Then it taps clearAllButton and waits until noNotificationView is visible. Finally it asserts that the server's widget_notifications collection is empty, so both the server and the screen are checked.